When a track has no title, the now-playing text that the audio service broadcasts is empty, even though the list rows and the notification show the track's address. Untitled tracks should be announced by their uri wherever the current title is reported. Separately, a playlist request should not be used up by an expansion that reports an empty list.

Today getCurrentTitle returns currentItem.title, or "" when there is no item. Only buildNotification falls back to currentItem.uri when the title is empty. So the NOW_PLAYING_TEXT_CHANGED broadcast, which probably reads getCurrentTitle, carries an empty string for an untitled track. I'll move the fallback into getCurrentTitle so every caller sees the uri, and it still returns "" when there is no track. buildNotification then just uses getCurrentTitle, and its duplicated logic goes away. I prefer this to copying the uri check into the broadcast path, because a single rule keeps the list rows, notification and broadcast in agreement.

Also, playPendingPlaylist currently matches only on id. An expansion that reports its still-empty starting list would clear the pending request and try to play index pendingTrackIndex of nothing. I'll require p.size() > 0 as well. Tests should pin down both cases: an untitled FILE track's now-playing text equals its uri, and an empty expansion callback leaves the service stopped, with the pending play still in place.